The same job goes by many names across the activities. Building RelativeLayout parameters from a design-size width, height and margins is called createButtonParams in the story and poetry screens, createRelativeParams in the photo grid and createChildLayoutParams in setup. Binding a click sound is ClickSoundHelper.setClickSound in some places and attach in others. This makes the shared base-activity helpers hard to find and easy to misuse. We want one consistent name per helper, used in every screen, with layout and behaviour left exactly as they are.

In StoryActivity, four overlay buttons are positioned with createButtonParams: return, menu, previous page and next page. Each call passes 70, 70 and then either 1, 1 or 0, 0. The code then adds margins and alignment rules to the result. PoetryActivity builds the same four buttons the same way. Other screens reach for what appears to be the same inherited helper under different names, and the click-sound helper has the same split. The cause is naming drift, not a bug in layout.

I am standardising on getRelativeLayoutParams for the RelativeLayout helper and bindClickSound for the sound binding. I rename the call sites rather than leave aliases in the base class, because an alias would keep both spellings alive and the drift would come back. In this file I only swap createButtonParams for getRelativeLayoutParams. The arguments and the margin and rule code after each call stay as they are, so the button geometry should not move. One caveat: SetupActivity assigns the result to a ViewGroup.LayoutParams and compares a double from Math.ceil to choose an argument. I still need to check that the unified helper's signature accepts every call site before I remove the old names.

The changes elsewhere go with this one. PoetryActivity, PhotoGridAdapter and SetupActivity switch to getRelativeLayoutParams. StartupUpdateTask switches to createLinearLayoutParams. StudyActivity imports ClickSoundHelper from its new package, and every caller moves to bindClickSound. Compiling the project is the main check, since any missed reference fails to build. A simple test should confirm that the four story buttons come out 70 by 70 with the same margins and alignment rules as before.